The editor presenter's contract uses names that say nothing about what the methods do, and some are misleading. `reset()` only re-requests stickers. `setPreview` shares a bitmap. `loadUri` opens the share screen. `setTitle` takes a crop ratio name. `setImage` receives the blurred bitmap. `showLoading` hides undo/redo. `markEdited` only suppresses the next view reset. `commitEdit` starts the transformer. `removeImage` removes a sticker by id.

Anyone reading the activity, the tool panels or the image processor has to open the presenter to learn what a call means. I want every contract method named for what it does, with the same behaviour as today and comments that match.

Today the presenter's contract methods are named for what someone once expected them to do, not for what they do. `reset()` just forwards to `model.reset()`, which only asks the sticker loader to request stickers. `setPreview(bitmap)` calls `model.share`, and the model then calls back `loadUri`, which only forwards to `view.openShare`. `setTitle` stores and compares a ratio path, shows a toast when it changes, and is called from `RatioCloseListener` with the chosen ratio name. `setImage` hands the blurred bitmap to `view.setBlurBitmap` and re-renders the preview. `showLoading` sets `hidden` and restores state, which in effect hides undo and redo. `markEdited` sets `keepView` so one `resetView` call is skipped. `commitEdit` turns on `committing` for the transformer. `removeImage` drops a sticker label keyed by id. `setFrame`, `setLayout` and `setTool` take a `FilterState`, a `FilterBuilder` and a `StrokeStyle`, and `addName` records tool names.

The cause is plain naming drift. The comments already explain the real behaviour, which shows the names stopped carrying it. I will rename each method to match its job: `requestStickers`, `share`, `openShare`, `setRatio`, `setBlurBitmap`, `hideUndoRedo`, `skipNextViewReset`, `startTransform`, `removeSticker`, `setFilterState`, `setFilterBuilder`, `setStrokeStyle`, `enterPaintMode` and `addToolName`. I considered keeping the old names and only writing better comments, or adding new names that delegate to the old ones. Comments already exist and have not helped callers. Delegating methods would leave two names for every action on an interface that several listeners implement against. A straight rename across the contract and its callers is cleaner and changes no behaviour.

The bodies must not move. `setRatio` still shows a toast only when `lastPath` is null or differs from the argument, so the activity's `setRatio(null)` after an image load behaves exactly as before. `setFilterBuilder` and `setFilterState` keep comparing by identity, not equals. `removeSticker` keeps an `int` parameter that is boxed and used as a map key in `imageLabels`. I am renaming it to an id in the interface because that is what the activity passes: the hash code `addSticker` assigned. `skipNextViewReset` still only sets `keepView`, and `resetFlags` still consumes it once. `enterPaintMode` still leaves stroke history alone and snapshots `savedShapes`.

Everything that calls or implements these names has to follow. That covers the contract interface, the calls in `EditorActivity`, `RatioCloseListener`, `PaintCloseListener`, `FilterCloseListener`, `EffectCloseListener`, `RatioTool` and `PaintTool`, and `ImageProcessorImpl`'s callbacks to `host.openShare` and `host::setBlurBitmap`. The model's own `reset()` becomes `requestStickers()` too, which means its interface probably changes with it. Any other implementation of the contract or the processor interface still needs a look.

The presenter's comments also need to match. The `savedShapes` note refers to `enterMode`, the `keepView` note refers to `markEdited`, and the `renderEdit` javadoc still talks about `getBitmap` and `setImage`. The two internal calls that now go through `setRatio`, in the restore path and the undo/redo path, must keep passing `currentPath`.

A test should show that behaviour is unchanged under the new names. `setRatio` should toast on the first call, stay silent on a repeated equal path, and toast on a null first call. `skipNextViewReset` should skip exactly one `resetView`. `setFilterBuilder` should re-render for a distinct but equal builder. `removeSticker` should drop only the matching id and leave the other entries keyed as before. A clean compile with no remaining references to the old names confirms the rename is complete.